The screen-driving program that runs the app's steps from -Dsteps cannot operate the app's scrolling wheels or the standard date and time pickers. Any flow that asks the user to choose a value, date or time therefore stalls at that screen. I want steps that turn a wheel by a number of items, given its id or its position on screen, and steps that set a date or a time on a picker. The README should name the new steps.

Right now StartProgram splits -Dsteps on ';' and hands each verb to AppDriver. The verbs cover tap, type, swipe, scan, row, tile, scroll, sms, photo and a few more. An unknown verb throws "unknown step". AppDriver's touch only sends a down and an up at the view's middle, so it cannot drag a wheel. I am adding three verbs. The first is wheel:ID-OR-N=ITEMS, split at the '=' and parsed with Integer.parseInt. The other two are date:YYYY-MM-DD via LocalDate.parse and time:HH:MM via LocalTime.parse. The class comment lists them beside the others.

For the wheel I want a real drag, not a direct setter, so the widget's own scroll and settle logic runs. touch therefore grows a dy and a move count. The pickers are plain framework widgets, so updateDate and setHour/setMinute are enough there. I still need to check a few edge cases. A wheel arg with no '=' makes indexOf return -1, so substring throws. A negative item count should move toward earlier items. An all-digit target means the n-th wheel shown, counting from 1, rather than an id. A test should run a step string with each verb and confirm that the chosen value appears on screen afterwards.